The MIDlet's form items still carry generic names like textField and stringItem through stringItem6, with matching getters such as getStringItem3. Anyone reading the Select Level or About forms has to trace each getter to learn which item is the level input, which is a separator, and which shows the maximum-level message. Other code, such as the canvas, calls setStringLevel. Please give the fields and their public getters names that say what each item is. Form contents, labels and behaviour must stay exactly as they are. This is purely for readability.

Right now the class builds two forms from lazily created items. formSelectLevel holds a numeric TextField, limited to two characters, plus two StringItems. One is a dashed separator and the other starts empty and is filled in by setStringLevel. formAbout holds author, company and email StringItems, then a dashed separator, then a "Soukuban version 1.0" line. The items are called textField, stringItem, and stringItem1 through stringItem6. The numbering doesn't even follow the order on screen, because formAbout lists item 4 before item 3. The only way to tell which is which is to open each getter and read its label.

Nothing is broken. The problem is that the names carry no meaning. The comments already explain roles, such as "Acts as a separator" and "Stays empty until setStringLevel fills it". That is a sign the names should carry that information instead. So the plan is a pure rename. textField becomes levelField. stringItem5 becomes levelSeparatorItem and stringItem6 becomes maxLevelItem. On the About form, stringItem, stringItem1 and stringItem2 become authorItem, companyItem and emailItem. stringItem4 becomes aboutSeparatorItem and stringItem3 becomes versionItem. Each getter is renamed to match. The two separators get different names because they really are different instances with different dash lengths. I'm keeping the lazy create-once getters rather than building items inline in the form constructors. setStringLevel depends on being able to create the message item before the form exists, and getMaxLevelItem has to hand back that same instance.

Every reference has to move together. In commandAction, the parse of the level entry and the reset to an empty string after a successful parse both switch to levelField. The Item arrays given to both Form constructors need the new getter names in the same order, so the layout doesn't change. setStringLevel keeps its own public name because callers outside this class use it. Its null check, its creation and its setText call move to maxLevelItem. The javadoc on that method mentions the getter by name, so it needs updating. So do the "Returns an initiliazed instance of …" comments on the getters. I'll leave that typo alone so the change stays a rename and nothing else.

The getters are public. Renaming them would break any other class that calls getTextField or getStringItemN. I expect none do, because the canvas probably only uses setStringLevel, but I still need to search the project before I settle on the names. If something does call them, that call site has to change too.

The edge cases are all about keeping behaviour the same. The one-based entry is still turned into a zero-based index by subtracting one. An empty or non-numeric entry still throws inside the try and is silently ignored, which leaves the field's text as it is. An entry of 0 still produces -1, which comandSelectLevel clamps. The message item must still be the same instance whether setStringLevel runs before or after the form is built. None of this depends on the field names, but a slip in the rename could silently create a second item.

A test should check that the forms keep their items and order. The Select Level form should have the level field, then the separator, then the message item. The About form should have author, company, email, separator, then version. It should also check that calling setStringLevel before getFormSelectLevel shows the text in the form's third item. Finally, a valid entry should clear levelField, while a bad entry should leave it unchanged.